The OOXML parsers use several base classes that all map child element names to handlers: ChildElementsHandler, ElementParser, ContainerElementHandler, ContainerHandler, RootState and NamespaceElementHandler. That makes the parsing code hard to follow and maintain. These handlers should share one common base class.

ShapePropertiesHandler routes spPr children to handlers that write into a single ShapeInfo. It extends ChildElementsHandler and passes null to the super constructor. Many other handlers in drawing, PowerPoint, Word/ODT and VML do the same job from different bases. I am folding them all into MappedElementHandler. For this class that means swapping the import and the superclass. The ChildElementEntry import stays, and the super(null) call stays, so the new base probably has to accept a null element name the way the old one did. That still needs a check.

Other classes do more than rename. PresetGeometryHandler's startElement and endElement now take a BaseOoxmlHandler where they took a ParseContext, so any subclass overriding those hooks needs the same signature change. I still have to look at whether ShapePropertiesHandler overrides anything. A test should parse an spPr that has fill, geometry and effect children and confirm the ShapeInfo comes out the same as before.